Several files import RxJava and Retrofit types under misleading aliases: a `Function` called `Action`, a `Flowable` called `Observable` or `Observable2`, a `Response` called `ResponseHolder`. Readers reasonably mistake these for different Rx types. Every file should refer to these types by their real names.

In this mapper, `io.reactivex.functions.Function` is imported as `Action`, and `AuthTokenMapper` declares itself an `Action<CoreAuthData, Flowable<CoreAuthUserProfileData>>`. RxJava has its own `Action` interface (no-arg, no return), so anyone reading the class header would guess wrong about what it implements. The `apply` override is what reveals it as a function. The same pattern shows up elsewhere: `Flowable` is aliased as `Observable2` in the api2 interfaces and as `Observable` in `CaptionRepository` and `ProfileUpdateMapper`, `RequestBody` as `MultipartPart`, `Response` as `ResponseHolder`, and `Function` as `Mapper`.

The aliases only rename. Dropping them and spelling out the real type changes no behaviour, because the underlying types are identical. I'd rather do this than add comments explaining the aliases. I need to be careful with `Function`: in a Kotlin file that imports `io.reactivex.functions.Function`, the import shadows kotlin.Function, so the bare name must still resolve to the Rx interface. I also need to check that no file already imports a real `Observable` or `Action` that would clash. The tests are compilation plus the existing suite; nothing new needs pinning beyond the mapper still satisfying flatMap call sites.